The squad page composables (LoadingIndicator, SeasonFilter, SquadContent, SquadHeader, SquadSection and the group and row layout code) take and build modifiers using a project-local Modifier2 type rather than the standard Compose Modifier. Screens that are moving to the standard type cannot pass their modifiers straight into these functions, and the squad page stays out of step with its neighbours. These functions should accept and work with the standard Compose Modifier. Rendering, test tags and recomposition-skip behaviour must stay exactly as they are today.

Every public composable in this file takes its modifier parameter as ui.Modifier2: LoadingIndicator, SeasonFilter, SquadContent, SquadHeader and SquadSection. Every local built along the way is also typed Modifier2. That covers the full-width results from d_2.d, the test-tagged results from platform.a_2.a, the background-filled content modifier, and the values returned by ui.ModifierMaterializer.materialize. Each of those values ends up in a node setter or is passed back into another composable. So the type runs through the whole file, not only the signatures.

The problem is the type itself. Other screens are switching to androidx.compose.ui.Modifier. As long as this file exposes Modifier2, any caller holding a standard Modifier either fails to compile or needs a conversion at the call site. I could keep Modifier2 and add an adapter at the boundary, but then every entry point and every helper call would need a conversion. I would also end up with two modifier types in one chain, which is the mismatch I want to remove. Changing the import to androidx.compose.ui.Modifier and retyping the parameters and locals is the smaller and more consistent step, and it follows the pattern being used elsewhere.

This only works if the surrounding helpers already work with the standard type. I still need to confirm that d_2.d, d_2.e, d_2.m, platform.a_2.a, foundation.a_2.b and ui.ModifierMaterializer.materialize accept and return androidx.compose.ui.Modifier. The same goes for the boxScope.a alignment helper, whose result feeds straight into d_2.d. ModifierCompanion.INSTANCE keeps its ui.ModifierCompanion import. It is passed wherever a Modifier is expected, for example to d_2.m and materialize in the header skeleton, so it probably has to be a subtype of the standard Modifier. I need to check that. modifier.then(d_2.c) in SquadContent and SquadSection depends on then being available on the new type, which it is on the standard Compose Modifier.

None of the control flow needs to change. The dirty-bit handling stays as it is: the checks on changed & 6, the (dirty & 3) != 2 skip rule, the 0x13 versus 18 check in the group body, and composer.changed(modifier) in SquadHeader. Equality on the modifier argument is what drives skipping, so its behaviour with the new type matters. The null checks on group.id and onAction also stay, and they still throw before any node is emitted or group opened. The test-tag strings stay the same: "team_page_squad_group_", "team_page_squad_rail_" and "team_page_squad_content".

Callers of these five public functions in other files probably still hold Modifier2 values. Each caller has to move to the standard type at the same time, or the build breaks. I also need to check whether anything still refers to ui.Modifier2 once this file stops importing it, and whether that type can be deleted afterwards.

Tests should cover three things. First, each public composable compiles and renders when given a plain androidx.compose.ui.Modifier, including Modifier itself with no elements. Second, the test tags appear on the group, rail and content nodes exactly as before. Third, recomposition skipping is unchanged: passing an equal modifier twice should skip LoadingIndicator and SquadContent, and passing a different one should recompose them. A null content in SquadSection should still show the empty list. A null onAction should still throw before any composer group is opened.